The thread that drains a ReferenceCleaner's queue in DispatchTask can never be stopped. Interrupting it just re-sets the flag and keeps looping, so shutdown cannot end it. An interrupt should stop the loop while the thread's interrupt status stays set for the caller.

Right now the branch for case 8 runs an endless while loop. It blocks on remove() from the cleaner's ReferenceQueue and passes each TrackedReference to onCollected. When InterruptedException arrives, it calls Thread.currentThread().interrupt() and loops back. The flag is now set again, so the next remove() probably throws straight away. The result is a busy spin instead of an exit, and the existing comment even says the loop never returns. The fix is to return from run() right after restoring the flag. Keeping the interrupt() call matters so anything above can still see the interruption. Swallowing the exception or breaking without restoring the flag would lose that signal.

I'll rewrite the comment to describe the new behavior. Callers that counted on this thread living forever, or on shutting it down some other way, probably need a look. A test should start the task in case 8, interrupt the thread, and check that it ends with isInterrupted() still true. It should also check that references enqueued before the interrupt still reach onCollected.